Local variable and parameter names in MainActivity2 are misleading or inconsistent with the rest of the app. Intents that open screens are called dialogIntent, an asset stream is called rs, the dialog buttons are called categoryz, btn3 and give_rate, and the update callback's parameter uses snake_case (update_link). The other activities use different names for the same update-link value. I want clearer, camelCase names that say what each thing is, and the same name for the update link across activities, so the code is easier to read and maintain. Behaviour must not change.

MainActivity2 works, but its local names get in the way of reading it. Every Intent that starts another activity, whether from restartApp, openLainnyaScreen, openGameScreen or the branches of onClick, is named dialogIntent. None of these intents opens a dialog. They navigate to Lainnya, Game, DrumMainActivity_S2, MainActivity1, MainActivity or MainActivity2 itself. The asset-loading helper opens an InputStream named rs, which tells the reader nothing. In the info dialog built in onClick, the buttons bound to R.id.btn2, R.id.btn3 and R.id.give_rate are held in categoryz, btn3 and give_rate. Only btn3 and give_rate match their resource IDs, and give_rate uses snake_case.

The update path has the same problem. onUpdateAvailable takes update_link and passes it to openUpdateLink, whose javadoc also mentions update_link. The sibling activities name the same value differently: direct_link in DrumMainActivity_S2 and version in MainActivity_V1. That last name is misleading, because the value is shown in a toast next to opening a link. I'm renaming it to updateLink in all of them so that a reader following the callback sees one name.

The chosen names are screenIntent for the navigation intents, assetStream for the stream, and lainnyaButton, gameScreenButton and rateButton for the buttons. The button names follow what each listener does: openLainnyaScreen, openGameScreen and the rate toast. They do not copy the layout IDs. btn2 and btn3 say nothing, and keeping them would only move the problem. I'm not renaming the layout IDs themselves. That would touch XML and other activities that look up the same IDs, such as MainActivity_V1's R.id.btn2 lookup, and here I only want renames of locals and parameters.

The scope is limited to identifiers. The onClick branches that start an activity and then call Process.killProcess keep that order. The javadoc on openUpdateLink still says the toast shows the link while the browser opens the fixed R.string.link_app address. I am only updating the parameter name in that sentence, not changing the behaviour it describes. The asset helper still closes the stream only on the success path and still swallows IOException, and I'm leaving that alone.

Parameters and locals are not part of any signature a caller depends on, and onUpdateAvailable's parameter name doesn't affect the @Override. So the only other work is doing the same kind of cleanup in the sibling files. MainActivity_S2's method c becomes showRestartDialog, which does change a method name, so its call site in that class has to move with it. Before finalizing, I still need to check that nothing else calls c. That does not apply to the small renames in the sibling files (nameColumw, iid, pointerindex, SONG_URL, v1, delay100, button1), which are locals and parameters.

There is no new behaviour to test. The check is that everything compiles and that each button still opens the same screen it opened before. In particular, btn2 should still open Lainnya and btn3 should still open Game from the info dialog. The update dialog should still toast the link and open R.string.link_app. A quick manual pass over those flows, plus a build, should be enough.